Share-card avatar and QR code images are still bound through the old common ImageLoader. The other bindings are moving to a shared image binding adapter in the util package. The share screen should load both images the same way so the old helper can be retired consistently.

In executeBindings, whenever either dirty bit is set, the share binding updates five views at once. It loads avatarImg and qrCodeImg through com.dalvorio.sdjandroid.common.ImageLoader.loadImage and sets the tips, title and content text through TextViewBindingAdapter. The ranking, category, earning, libao and tudi bindings are all switching their image calls to com.dalvorio.sdjandroid.common.util.ImageBindingAdapter.loadImage. If this file is left out, it keeps a dependency on the old class, which probably blocks removing or moving it. The fix is simply to point both image calls at the new adapter. The call shape stays the same: a view plus a URL that may be null.

The update condition and the text setters stay exactly as they are. I am not adding per-field flags, because DataBean is not observed. I still need to check that ImageBindingAdapter.loadImage handles a null avatar or QR code URL the way ImageLoader did. I also need to check that no other reference to the old ImageLoader remains anywhere. A test should bind a share bean and confirm that both images load, including when a URL is null.